WebDavTestCoroutine needs to start a manga import, but ImportMangaCoroutine only accepts coroutine MutableStateFlows for its sources, loading and error state. The caller holds Compose state cells instead. It should be able to pass those states directly, and the import's updates must land in them so the UI reflects progress and errors.

Today ImportMangaCoroutine takes items, query, viewModel, appContext, importer and three kotlinx MutableStateFlows, one of them being errorFlow of type MutableStateFlow<MutableStateFlow<SearchType>?>. importAll works on these through value: at the end it sets errorFlow.value to null and pushes ScreenState.Shelf. The caller's three states are of a type named unnamed.MutableStateFlow, which is unclear and exposes getValue and setValue rather than a flow interface, so that call does not type-check. I could change the primary constructor's parameter types, but the existing flow-based callers probably depend on them. Instead I add a secondary constructor that wraps each state in a small private adapter and forwards to the primary one.

The adapter routes value reads and writes to the state cell. Every other MutableStateFlow member delegates to a fresh flow seeded with the cell's value at construction, so collect, compareAndSet and subscriptionCount act on that copy and not on the live state. That is acceptable only if importAll touches nothing but value; I still need to check the middle of importAll for any other use. The casts are unchecked, and null initial values pass through. WebDavTestCoroutine has to call this constructor. A test should build the coroutine from states, run importAll, and check that the error state ends up null and that the Shelf screen gets pushed.